The settings screen and several other activities built on BaseAppActivity cast the result of getBind() to their own binding class every time they touch a view, for example ((LinearFramesBinding) getBind()).caption. The activities already declare their binding type as a generic parameter, so these casts are redundant. They make the listener setup hard to read and would hide a mismatch if a binding type changed. The accessor should hand back the declared binding type directly, so the screens read their views without casts. Behaviour must stay exactly as it is today.

In initViewListener, SettingActivity sets the caption text to the app version name. It then wires secondFrame (privacy page, plus a long-click that records the time), fifthFrame (user agreement), firstFrame (product page), thirdFrame (ShareHelper) and fourthFrame (UpdateChecker). Each of these goes through ((LinearFramesBinding) getBind()). The class already extends BaseAppActivity<LinearFramesBinding, ...>. The cast probably exists because getBind() is typed as a raw or erased base binding type instead of the type parameter. The same pattern shows up in CreateShortcutActivity with SearchBarBinding, in DebugActivity, CameraPreWallpaperActivity and CameraDesktopActivity.

The fix belongs at the source. BaseAppActivity's getBind() should return the generic binding type, and each call site then drops its cast. The other option is to keep the casts and cache a typed field in every subclass. That repeats the same boilerplate and leaves the base class lying about its type. Typing the accessor once removes the noise everywhere, and a wrong binding parameter then fails at compile time instead of at the cast. I still need to check how the base class stores the binding and whether anything else relies on the raw return type. Fragments or adapters that call getBind() may also need the same treatment.

This is a source-level change. Under erasure the compiler inserts the same checkcast the explicit cast did, so runtime behaviour is identical. No listener, URL or target changes. The null checks in the camera activities and CreateShortcutActivity (Intrinsics.checkNotNullExpressionValue) stay untouched, as do their message strings. One edge case is a subclass whose declared binding parameter does not match the layout it actually inflates. The old explicit cast would fail in the same place, so nothing gets worse. Every subclass of BaseAppActivity has to be swept, including those in other files, or stray casts will remain as harmless but inconsistent leftovers.

Beyond a clean compile, a test should confirm that the caption shows AppUtils.getAppVersionName(). It should also confirm that each frame still triggers its original action: the correct URL for first, second and fifth, sharing for third, an update check for fourth, and that the long-click on secondFrame records the time and returns true.